CreateRoomRequest can be constructed without its room parameters, and reading its request body before the params are assigned throws at runtime. The request should always carry its RoomParams from the moment it exists, so the body can never fail that way.

Right now CreateRoomRequest declares params as a private lateinit var and builds body in a getter that reads params on every access. The KDoc even warns that params must be assigned before the body is requested, or the lateinit read throws. That is an ordering contract the type system doesn't enforce. A caller that forgets to set it, or reads body too early, gets an UninitializedPropertyAccessException. I'll make params a private val constructor parameter instead. The request can then never exist without params, and the warning in the comment becomes moot, so I'll trim it to just note that params is read on every access.

url, method and isFinished keep their current declarations. Every place that constructs CreateRoomRequest and then assigns params probably needs updating to pass RoomParams into the constructor, and I still need to find those call sites. A test should build the request with a given RoomParams and check that body serializes without throwing and reflects those params.